The photo and materials tests do more than their names say. The repair-photo test also checks which refusal dialogs the finish screen shows before photos or materials exist. The barcode voucher test also checks a toast about a missing purchase voucher. Those refusal rules and their exact wording are not what these tests are meant to guard. I want each test to cover only its own flow: taking, keeping and uploading photos and the voucher.

Right now repairPhotosAreKeptUntilUploadedWithThePosition starts by pressing btnFinish and expects a "请先拍照,上传照片后再进行完工" dialog. Its last step picks radioNeed, presses btnFinish again and expects "请先添加物料，再确认完工". The voucher test presses the right action-bar button after the barcode row appears and expects the toast "单据异常，请先上传购买凭证照片". None of these steps feed into the test's real claims. Those claims are that photos are titled 远景, 近景, 侧面 and 保修凭证, and that OrderImage.count for ORD-1020 as a Repair order is 0 after upload.

I will drop those three probes and leave the rest of each flow as it is. The repair test will go straight from finishScreen to the right button that opens TakePhotoActivity. The voucher test will go straight from the barcode result to btnBarcodeState and on to BarcodeTakePhotoActivity. I am not rewording the messages, because pinning any wording here would still tie these tests to rules they do not own. The materials refusal is also leaving FinishOrderTest, so these tests should not assert it either. I won't claim the guards are gone from the activity, because that still needs a look.

Some cleanup follows from this. ShadowToast may no longer be used in this class, and if so its import should go. The dialog helper may also become unused here. With the probes gone, the remaining assertions need to hold on their own. The titles and the zero local count must still prove the photos were kept until the upload with the position, and the voucher flow must still reach its photo screen.